On the transactions tab, scrolling to the end of the list does not keep loading older bookings. Customers with a long history cannot reach their oldest bookings in the app, although the server has them. Scrolling down should fetch the next page each time the end is reached, and keep going until the oldest booking the server holds is on screen.

The all-transactions page keeps its pagination state through extension properties on LoadMoreScrollListener. Today isLoading maps to the listener's loading flag, and isPaginationEnded maps to triggered. That is the reverse of how SearchTransactionFragment uses the listener, where triggered means a request is in flight and is cleared once its page arrives, and loading is the flag that stops further requests. With the two swapped, finishing a page probably marks pagination as ended, or clears the wrong flag, so the next scroll asks for nothing. I will swap the mappings and rewrite the comment to say what each flag means. Separately, AllTransactionsComponentModel sets networkState from the received pagination but never stores the pagination in the state. The next request then probably has no offset to continue from, so I will copy it into the state as well.

The test should seed enough old bookings to need several pages; seventy at two years back is enough. It should check through the API that the last one, "Kiosk 70", really is the oldest on the server, wait for the first page to show, then keep scrolling the RecyclerView until "Kiosk 70" is on screen. That proves each scroll to the end loads the next page, all the way down.